The PostgreSQL restore tree cannot tell which backed-up entries are database dumps, so it cannot show a dump such as "PostgreSQL/sales.sql" under its database name "sales". It should recognise dumps and name databases the same way the MySQL restore tree does.

Today this manager only knows which database names are templates ("template0" and "template1"). The PostgreSQL restorer node asks `PostgreSQLBackupManager.isDumpFile` with the entry's type, file system object type and full path, and it also needs a database name for a dump's file name. A PostgreSQL backup uses the same layout as MySQL: one ".sql" file per database, directly under the set type's folder. So I delegate to `MySQLBackupManager.isDatabaseNode` and `getDatabaseName` rather than copy the rule. Copying it would let the two drift apart.

That rule rejects type "T", a null path, a path with no slash or a leading slash, and anything nested deeper than one folder. `getFileName` takes the part after the last '/', or the whole string if there is no slash. It passes that through `toSourceName` even for entries that are not dumps, which is probably harmless for names without ".sql". Tests should pin down:
- "PostgreSQL/sales.sql" is a dump and maps to "sales".
- "PostgreSQL/a/b.sql", "sales.sql", a null path and type "T" are not dumps.